Picking a photo in the SelectPicture screen has three problems. The "Add Photo!" dialog code calls builder methods that do not look right, so the dialog may not build or show. Starting the camera deletes the current thumbnail, so a cancelled or failed capture leaves no picture. When reading a chosen image fails, the user gets no message. The dialog should work, the existing thumbnail should survive an unsuccessful capture, and read errors should be reported to the user.

Before launching the camera, the code deletes both `cameraFile` and `thumbnailFile`. Deleting `cameraFile` makes sense: if the camera writes nothing, we must not read back an old image. Deleting `thumbnailFile` does not. A cancelled or failed capture throws away the thumbnail the user already had. The thumbnail is probably rebuilt from the new image once it is read, so I'll keep it until a replacement exists. I'll drop only its deletion and reword the comment so it covers just the camera file.

When reading the selected image throws an IOException, the catch block only prints the stack trace. The user sees nothing, and the imageView/thumbnail step may still run afterwards. I'll add `AppUtils.showToast(this, "Error. Cannot read the image.")` there. It is worth checking that `showToast` exists with that signature. The dialog builder calls `builder.s(...)` and `builder.u()`, which are unclear names. They should be `setTitle` and `show` on AlertDialog.Builder. A check should cover three things: cancelling the camera leaves the previous thumbnail displayed, a capture that writes nothing does not reload a stale camera file, and the dialog shows with its title.